When one QuestionsImportExportImpl instance runs a second import, questions from the earlier import are still held and get carried into the new one. Each import should start from an empty set of questions so results reflect only the current input, while the category, locale and persistent maps are kept as before.

Right now importEntity resets the scoring policy, global validation and answer hint lists plus the relation maps after importScoringPolicies, but questionEntityList is never emptied. The comment there even says that the entity, category, locale and persistent maps survive, so reusing the instance leaks the previous run's questions into the next one. I want to clear questionEntityList at the very start of importEntity, before the try block, so every import begins empty no matter how the previous one ended, including one that threw partway through. Clearing it at the end next to the other resets would miss that failure path and would also empty the list before anything that probably still reads it afterward. I'll check that nothing reads it between imports.

I'm keeping the category, locale and persistent maps on purpose, and the comment needs rewording to say that the entity list is now cleared when the next import starts. A test should run two imports on one instance and check that the second result holds only the second input's questions.